ControlPageFragment is hard to read because its names and literals don't say what they are. The field holding the page-indicator bitmaps is called imageLoader, and the one holding the number bitmaps is thumbLoader. A local in addAllOnOffButton is named plusIcon, even though it is the all-on/off button. Layout rules and text colours are written as bare integers (14, -1, -16777216), and one of them needs a comment to explain it. I'd like this fragment, like the sibling screens getting the same treatment, to say what each thing is, without any change to its behaviour or appearance.

Right now the fragment keeps two bitmap caches. imageLoader is a PageBitmapCache that setIndicatorState and the indicator-building code use to get a page's selected or unselected image. thumbLoader is a NumberBitmapCache that supplies the number images on the twelve mode buttons, both when the buttons are built and when refresh rekeys them by item code. initLayout recycles both caches if they already exist, then creates fresh ones. onDestroy recycles them again. Neither field does any loading in the usual sense, and thumbLoader has nothing to do with thumbnails. That mismatch is the main readability cost. I plan to rename them after what they hold: pageIndicatorCache and numberBitmapCache. The second name also matches the field PlaceSettingActivity already uses for the same cache type, so the same concept reads the same way across screens.

I'm not adding wrapper methods or a common base for the caches. This is meant to be a pure rename and literal cleanup. The null check in initLayout has to keep testing the page cache, because it guards both recycle calls. Since both fields are always assigned together, checking one still stands for both. onDestroy keeps calling recycle on both without a null check, exactly as it does now.

The integer literals are the other part. addRule(14) relies on a comment saying 14 means CENTER_HORIZONTAL. Passing RelativeLayout.CENTER_HORIZONTAL makes that comment redundant, so I'm dropping it. The second addRule(14) on the indicator layout gets the same change. setTextColor(-1) and setTextColor(-16777216) are the ARGB ints for opaque white and opaque black. Color.WHITE and Color.BLACK are the same values, so I need to import android.graphics.Color. The nearby PlaceSettingActivity change makes the same swap from 0xFFFFFFFF to Color.WHITE, so both screens will follow one convention.

In addAllOnOffButton, the local plusIcon becomes allOnOffButton. It loads R.drawable.all_on_off_btn and carries allOnOffListener, so the new name is just accurate. The label that follows still sits 5 units to the right, from 805 against the button's 800, and the existing comment about draw order stays correct.

Every field reference is private to this class, so nothing outside should break. I'll still grep the project for imageLoader and thumbLoader in case a subclass or inner helper touches them, although the fields are private. The touch listener and item click listener are defined elsewhere in this file and I'll need to check them. From the portions I've read, only setIndicatorState, refresh and the builders read the caches, but I'll confirm before I finish.

A test mostly needs to show that nothing changed. The indicators should be horizontally centred at the same margins. Each mode button should show the number bitmap for its index at build time and for its item code after refresh. The header label should be white and the all-on/off label black. Both caches should be recycled when the view is rebuilt and on destroy, with no double-recycle crash. A quick manual pass on a device, before and after, covering single-page and multi-page gateways should be enough, because indicators only exist when there are at least two pages.